When a room's in-room PK info object is passed through a Parcel, for example between screens or across process boundaries, its round id is lost and comes back empty. The round id should survive parceling so the receiving side knows which PK round it is showing.

Right now `writeToParcel` calls the superclass write and then writes `campValueMap`. `createFromParcel` reads that parcelable back into the constructor, then copies timing fields such as `currentTime`, `startTime` and `endTime` from `base`. `roundId` is never written or read, so after parceling it keeps whatever the object holds when it is built, which is probably null. Anything that depends on the round, such as matching updates to the current round, gets nothing to work with.

I am adding `roundId` to both sides in the same position: write it right after `campValueMap`, and read it right after the parcelable, before the base fields are copied. It can be null, so I use `writeValue` and `readValue` cast to `Int?` instead of `writeInt`. `writeInt` has no null case and would need a separate flag. Order matters because a Parcel is read by position. I should check that the superclass, or whatever builds `base`, reads its own data in a way that still lines up with this layout. A test should round-trip the bean through a Parcel with `roundId` set to a value and also to null, and confirm that `campValueMap` and the time fields still come back correctly.